The appeal screens, from topic choice and theme choice to chat, do not get working repositories. They are built from whatever their provider slots return, not from the app's own client, installation id store, cache and items synchronizer. The appeal form needs the same user data the accounts screen keeps, including the phone it fills in.

Right now `RepositoryFactory.get()` calls `get()` on four providers (client holder, installation id store, cache, synchronizer) and casts each result. It then builds an `AppealRepository` for index 0 and a `RemoteDataSource` otherwise. The appeal screens number these providers their own way (13, 12, 8, 18), and that probably does not match what the component's providers resolve. So the casts get the wrong objects, or fail outright. I could renumber the providers wherever the screens set them up, but that spreads across several modules. Instead I take the `AppComponent` from the client holder, which is a `ComponentProvider`, and ask it directly for `clientInstance()`, `storeInstance()`, `serviceInstance()` and `itemsSynchronizer()`. `serviceInstance()` has an unclear name, so I need to confirm it really yields the `Cache`.

After this the other three providers go unused here. The cast of `clientHolder` to `ComponentProvider` is now an assumption that every caller must satisfy. `IndexedProvider`, `ScreenModelProvider` and `AppealThemeChooseProvider` get the same treatment. Sharing the synchronizer only helps if `AccountsRepository` actually stores the user there, so it gets the synchronizer too. A test should check that both branches receive the component's instances, and that the synchronizer is the same one the accounts repository writes to.